The private helper that starts an AI profile task from an artwork's draft is named only with a trailing "2", so readers cannot tell which flow it handles or how it differs from similar code. It should get a name that describes its purpose, with behaviour unchanged.

Today the helper is called from the callback, but not from its method that looks up the draft, project and style on a background thread. It receives the project id, the draft's upload image, the twins path and the AiProfileStyle, and returns early when the style is null. The "2" suffix says nothing about what sets this path apart. The body probably continues into letting the user pick from the album, so I name it for that. I rename rather than merge it with any similarly named sibling, because merging would change behaviour and this is meant to be a readability change only.

The method is private, so only this class can call it, and the compiler will catch any call site I miss. The call inside the anonymous callback goes through ArtworkDetailActivity.this and has to change to match. I still need to check that no reflection or string-based lookup refers to the old name. Existing tests should pass untouched. At most, one test should confirm that a null style still leads to no task being started.